When a viewer taps a red packet in a live room, the open-packet dialog does not know which packet it is. It has no sender name, avatar, amount, type or id, so it cannot show the packet or open it. It should work from the packet it is launched with.

Right now onActivityCreated in the open dialog calls super and then initView, and initView binds the TextViews that the open and record callbacks later write to. Nothing fills in packetInfo, senderName, avatarUrl, packetValue, redPacketType or redPacketId. The audience activity now receives "RedPacketSend" socket messages carrying a RedPacketVO and shows the packet from them. The HTTP controller gains openRedPacket(redPacketType, redPacketId) and redPacketRecord(redPacketId). openRedPacket needs the type and id, and redPacketRecord the id, that this dialog currently lacks.

The simplest fix that survives recreation is to read the packet from the fragment arguments under "RedPacketVO" before initView runs. This is the same arguments pattern the add dialog now uses for roomId and packetType. A setter on the fragment would be lost on rotation. If the arguments are null or the parcelable is missing, I leave the fields untouched so the dialog doesn't crash. That path probably still needs a look.

This relies on RedPacketVO being Parcelable, which still needs checking. The caller in the activity must put it under exactly that key.

A test should open the dialog with a packet and check two things. The sender name and avatar must appear. openRedPacket must receive that packet's type and id.